When one subtitle ends exactly where the next begins, the playback position at that boundary counts as inside both. The highlighted line and the previous/next-subtitle seek then pick the earlier cue. Each cue should own its start but not its end, so boundaries resolve to the new line everywhere.

Right now the player screen finds the current subtitle with indexOfFirst and a closed range, startTime..endTime. SeekToNextSubtitle and SeekToPreviousSubtitle use the same check. When cue A's endTime equals cue B's startTime, a position on that instant matches A first. So the screen keeps showing A, and next/previous navigate from A instead of B. I'm switching all three to a half-open startTime until endTime so they agree. A point-length cue, where start equals end, then never matches. That seems acceptable, but I should check whether the loaders can emit such cues. Tests should pin down the shared-boundary instant mapping to the later cue, and the position at endTime of an isolated cue counting as "between subtitles".

The polling loop in LaunchedEffect reads exoPlayer.currentPosition, and ExoPlayer expects access on its application thread. I'm wrapping that loop in withContext(Dispatchers.Main) so it explicitly runs on the main dispatcher, which is probably where the composition scope already runs. The subtitle tests currently collect transcribeState on Dispatchers.Main into plain lists. They need to move to Dispatchers.Unconfined with CopyOnWriteArrayList, so collection does not wait on the main thread and concurrent appends stay consistent.